In the offline notes list, a row whose note is null keeps whatever heading and text a recycled view last showed, so it displays another note's content. Null rows should show their own "Catatan N" heading and an empty body. The item and heading should also come from the same row.

Right now `onBindViewHolder` looks up the item with `holder.getAdapterPosition()` but builds the heading from the `position` argument. These two can disagree. The adapter position can be stale or unset while the bind runs, so the heading and the body could come from different rows. Using the bind `position` for both the `noteList.get` lookup and the heading keeps them consistent. I am keeping the local name `adapterPosition` so the rest of the method doesn't change. The cleaner alternative would be to re-read the adapter position for the heading too, but `position` is the value the framework hands to this bind, so it is the right source.

The null branch only logs through Timber and never touches `judulCatatanTv` or `catatanTv`. A recycled holder therefore keeps an earlier note's title and text. I'll set the heading the same way the non-null branch does and clear `catatanTv` to an empty string.

A test should bind a holder with a real note, rebind it to a null entry, and check that the heading matches the new position and the body is empty.